The loading dialog can only be shown from the main thread. Some flows, such as adding watchlist stocks in bulk after login, run on a background thread and want to show the spinner from there. Today that fails. Showing the dialog should work from any thread.

Right now LoadingDialog only sets its content to a ProgressBar, makes the window background transparent and disables cancel on outside touch. show() is the inherited Dialog.show(). A Dialog has to be shown on the UI thread, so calling it from a network or worker thread breaks the post-login bulk add. I could make every caller wrap the call in runOnUiThread. But the dialog itself knows about this rule, so I'd rather override show() once.

When Looper.myLooper() is the main looper, I call super.show() directly so nothing changes on the main thread. Otherwise I post a Runnable to a Handler on Looper.getMainLooper() that calls LoadingDialog.super.show(). That way the override doesn't call itself again. From a worker thread the dialog now appears later, not right away. A dismiss() from the same thread could run before the posted show, so that ordering probably needs a look. A Robolectric test should call show() from a background thread, idle the main looper, and check that the dialog is showing. The new TestUtil.waitFor helper supports that.